The stocktake campaign message fragment no longer builds against the current code base. The preferences helper now lives in a different package, the user type's server value is exposed as a property, and the API client's subscription listing call has a new name. The fragment also passes a nullable context to helpers that expect a real one. Its TAG is named after an unrelated notice screen class, so anyone searching for or adding it by tag sees the wrong name. The fragment should compile again and keep its current campaign-message behaviour, and its tag should name the fragment itself.

In onResume the fragment loads AppConfig and reads the session. Users of the ADDED type, and users who have already seen both the start and the end campaign messages, skip the rest. Users on the STANDARD_31_D_CAMPAIGN plan who have not yet seen the start page get its flag stored first and then receive the start page URL through onCampaignMessageResolved. Users on other plans who have seen the start page trigger a subscription request, but only while subscriptionDisposable exists. All of this logic stays the same. What breaks the build is that the code reaches AppPreferences through an old package, calls getServerValue() on UserType, and calls getSubscriptions() on the API client. The rest of the project has moved to preferences.AppPreferences, and the other fragments being cleaned up alongside it use the same import.

I am updating the references in place rather than adding adapters or aliases for the old names. That means importing preferences.AppPreferences, reading UserType.ADDED.serverValue, and calling listSubscriptions(). The old names would only hide the move and leave two ways to reach the same thing. Every context argument to AppConfig.ensureLoaded and AppPreferences.get becomes requireContext(). onResume runs only while the fragment is attached, so the call cannot throw there, and it removes the nullable context that the helpers should not be given. The same pattern appears in the CategoryFilterDialog added alongside this, which also uses requireContext().

The TAG currently resolves to CampaignNoticeScreen's class name, and its doc comment says so on purpose. I am pointing it at StocktakeCampaignMessageFragment and dropping the CampaignNoticeScreen import. That changes the string value. Anything that adds the fragment with one tag and looks it up with another, or that hardcodes the old class name, would stop finding it. I still need to check every use of StocktakeCampaignMessageFragment.TAG and any direct reference to CampaignNoticeScreen's name. Code that reads the constant keeps working, since both sides change together.

A test should pin down that TAG equals this fragment's own class name. It should also cover the onResume branches so the rename keeps the behaviour. An ADDED user gets no campaign URL from these branches. A campaign-plan user who has not seen the start page gets the start URL, and the start flag is already stored when the callback runs. A second resume with that flag set does not deliver the start URL again. A non-campaign user with the start flag set issues listSubscriptions() only while the disposable exists, that is between onStart and onStop.